SubTabLayout2 no longer compiles against the reworked sub-tab API. Its selection listener still calls a sub-tab adapter method that has gone away. When a sub-tab is selected, the sticky tab row should show the current selection again and scroll to the chosen section.

When the selected sub-tab changes, onSelectedSubTabChangedListener reads stickyHolderEntity. If it is non-null, the listener calls subTabAdapter.updateSelectedTab(sticky) and then smooth-scrolls the recycler view to sectionIndex. The shared sub-tab code now hands tabs to SubTabAdapter2 through setSubTabEntity, which takes a TabController. ItemViewHolderBase and HorizontalTabViewHolder both rebind that way. So updateSelectedTab is probably no longer the entry point, and this layout has to follow.

stickyHolderEntity is typed more broadly than TabController, so I cast it with `as?`. That passes null when the sticky holder is not a tab controller. setSubTabEntity appears to accept a nullable argument, but I still need to check that the adapter handles null by showing nothing rather than misbehaving. The null check and the scroll to sectionIndex stay as they are. A test should pin two things: selecting a section rebinds the adapter with the controller's current tabs, and the list still scrolls to that index.